The full-search test only covers two cases: the device offline, and the device online with the server answering. Nothing checks what happens when the device is online but the content server is down. In that case users should still get local results, shown under the offline note, instead of an empty or failed search.

Today the full-search test runs an online search against the stub server, checks the two titles, and checks that the offline indicator is GONE. Then it opens the second row. The rule only stops the server in its teardown, so the case of a server that dies while the device is still online is never exercised. That case is probably the common one in practice, and it is the one most likely to regress into a blank screen. To cover it I need a way to take the server down mid-test. I'll give the rule a public stop() that calls server.stop(). I prefer this to faking the network state, because it produces a real failed request.

After stopping the server, I go back to the input and search "anticoagulation" again. The same two titles must come back, and the offline indicator must now be VISIBLE, so the note tells users the results are local. The existing row click and article check then run on these local results. That also pins down that the second row still opens T900001.